Every place that fetches the command manager from PortalSystem.getComponentProvider still casts the result to ICommandManager by hand. That cast is noise now, and it hides whether the lookup is type-checked. Callers should be able to assign the lookup result directly, with no cast.

In XMLImportExecuteCommand, both code paths look up the command manager by passing ICommandManager.class to PortalSystem.getComponentProvider. Each one then casts the result to ICommandManager before calling getCommand with either A_Context or the recording context's user context. The same cast shows up in BizPolicy, PortalClientOverJMS, the install services, the sync schedulers and the migration initializers. Since the class literal is passed in, the return type can presumably be inferred from it, so I probably need to confirm that getComponentProvider is declared generically, something like a method taking Class<T> and returning T, for the plain assignment to compile.

I'm removing the casts and leaving the control flow alone. The StringTools.isEmpty(commandType) branch and the getCommand calls behave the same. Casts of the returned command, such as to BuildPages or LookupPrincipalByID, stay because they narrow ICommand. To check the change, a compile is the main one. Existing import tests should still resolve commands by name and by type.